The video square screen (SquareActivity) no longer builds against its layout and its neighbours. Its view-binding references point at view ids the layout does not generate: the add, chat and back buttons and the vertical pager. The extra key it passes when opening AddDynamicActivity does not match what that activity reads. The cover lookup inside each video page also uses an id the item layout does not define. The screen has to compile again and keep working: publish a video, start a chat from the current video, go back, swipe through videos, and see the preloaded cover.

SquareActivity wires its UI through view binding, and every binding name it uses has to match an id in its layout. Today initListener reaches for binding.addButton and binding.chatButton, setupRecyclerView uses binding.backButton and binding.viewpager2, and those generated names probably no longer exist in the layout. I plan to map them to the names the binding exposes now: textView2 opens the publish screen, textView1 is the chat entry, imageView finishes the activity, and viewPager is the ViewPager2. This looks like the same kind of rebinding that CreateRedPackActivity is getting, where titleBar, textView1, linearLayout2, textView2 and editText replace the older names. I'll rebind SquareActivity to the existing ids rather than rename ids in the layout. Renaming the layout risks breaking other screens that might share it.

The intent extra is the second mismatch. AddDynamicActivity.EXTRA_TYPE is the key used here, but the constant AddDynamicActivity reads is RELEASE_TYPE_EXTRA. I'll pass RELEASE_TYPE_EXTRA with the same value, 2, so the publish screen still opens in video mode. Inside onPageSelected the cover is looked up by R.id.iv_cover, while the item view uses iv_video_cover_image. A wrong id there would not fail to compile. findViewById would return null and then pass that null into loadCover. That is why this id needs care even though the compiler won't flag it. The page itself is found by findViewWithTag(position), and that relies on the adapter tagging each item with its position. I'm leaving that as it is.

A test should launch SquareActivity and check a few things. The publish control should start AddDynamicActivity with RELEASE_TYPE_EXTRA set to 2. The back control should finish the activity. The pager should be vertical and use VideoListAdapter. Selecting a page should find a non-null cover view and set dynamicBean from the adapter's list. For chat, the restriction when both sexes are 1 should still show its toast.